The goods list screen misbehaves in several ways. A new search made while an earlier page is still loading is silently ignored, and a slow earlier response can land after a newer one and overwrite or append to the wrong list. Scrolling to the bottom of the merged view pulls in more pages that don't belong there. Printing or exporting crashes when a row has no cutting time or no serial number. Opening the print dialog automatically crashes when the query returns nothing. The merge step compares against the wrong list. New queries should always win, and none of these cases should crash.

Today `initData` returns early whenever `isLoading` is true, stepping `YS` back if it is above 1. That is right for the scroll listener, which bumps `YS` and calls `initData` repeatedly near the bottom. It is wrong for a fresh query. The query button, the date pickers and the DaFei event all reset to page 1, and if a page-2 request is still outstanding the user's new search is dropped without a word. The comment already admits that a response that never reaches `Success` or `Failure` blocks every later load. So I want to keep dropping later-page calls while loading and let a first-page call through. That means the guard becomes `isLoading && YS != 1`.

Letting a page-1 call overtake a pending request creates a second problem: two responses are now in flight, and the older one can arrive last. Its `Success` would clear `isLoading` and then append or replace rows. It would do this against a `YS` that now belongs to the new query. Cancelling through the HTTP layer would be cleaner, but I don't know whether `HttpRequestUtil` supports cancellation, and that needs a look. A simpler fix is a monotonically increasing `loadSeq`. Each request captures its own `seq`, and both the `getGoods2` and the other branch return immediately from `Success` when `seq != loadSeq`. `Failure` clears `isLoading` only when it belongs to the current request, so a stale failure cannot unblock pagination in the middle of the new load. A stale success just returns and leaves `isLoading` set, which is fine because the current request will clear it.

The scroll listener paginates whenever `isBottom && YS > 0`. It does not check whether the list on screen is the normal paged list or the merged one. `isChange` probably marks that state, and it is set elsewhere to something other than "1" when merging. Appending raw pages into a merged view mixes the two lists. So I gate pagination on `isChange.equals("1")`. To make sure the flag comes back, I set `isChange = "1"` wherever page 1 clears `datas`, because a fresh first page is the normal list again.

Several crashes come from unchecked fields. In both print/export loops, `getCuttingTime()` is sliced with `subSequence(2, 10)` and a tail offset with no check, so a null or empty value throws. I guard it with `TextUtils.isEmpty` and fall back to an empty string. I leave the format unchanged for valid timestamps. The second loop's `getxH().trim()` gets the same treatment. After a load, `isShow` leads straight into `datas.get(0)`. When the DaFei query comes back empty, that throws. In that case I clear `isShow` so the dialog isn't stuck pending for the next load, and I skip the dialog.

In the merge code, the `_old` zaShu values are read from `datas.get(k)`. That means the code compares the current list against itself, not against the original. That should be `dataOld.get(k)`. I still need to check that `k` indexes `dataOld` at that point and stays within its size.

Tests should cover the following. A page-2 request pending when a page-1 query fires: the page-1 request is sent, the stale response changes neither `datas` nor `isLoading`, and only the new results show. A stale failure must leave `isLoading` true while the current request is pending. Scrolling to the bottom in merged mode must not request another page, and pagination must resume after the next first-page load. Printing rows with an empty cutting time or serial number must not throw. A DaFei-triggered query with zero results must clear `isShow` without opening the dialog. The merge must compare against the original values in `dataOld`.